For live streams, the track info title should show the station name, a blank line, and then the song currently playing. Today the second line takes the metadata description, so listeners do not see the song. The same fix is wanted on every audio screen.

Right now, when metadata exists, the code checks whether metadata.getDescription() is non-empty. If it is, trackInfoTitle becomes item.title, two line separators, and then the description. Otherwise it stays item.title alone. The comment above it already describes that line as the song under the station title, so the code is reading the wrong field. The fix is to use metadata.getSongTitle() in both the length test and the concatenation. Keeping the same getter in both places means an empty song title still falls back to the bare item title. Nothing else is touched: the status, listener and stream lines built afterward keep reading the same metadata fields.

The same pattern appears in many sibling audio activities, and each needs the identical swap, with any comment that says "description" updated too. I still want to confirm that getSongTitle() never returns null, since calling .length() on it assumes that. A test should feed metadata whose song title and description differ. It should assert that the title is item.title, two separators, then the song title, and that an empty song title yields item.title alone.